Casting a spell, using an item or triggering an event effect currently does nothing. The effect routine returns an empty result, so battle gets no script to play and the field gets no message. MP is never spent, healing, damage, cures, revival and MP restoration never apply, and warp and location effects never fire. The field spell mode flag is also never stored. I want the existing effect strings to take effect in both field and battle, with spells fizzling when appropriate, because every spell, item and event in the game depends on this.

Right now `SpellEffect` has only its constructor doing real work. `spellEffect` returns "", `replaceMyAndTarget` hands back its argument untouched, `getValueBoolean` always answers false, and `setValueBoolean` ignores its input. Callers such as the battle code, which passes every action through `Gm.SPELL_EF.spellEffect(2, ...)` and plays back the "<->"-separated script it gets, receive nothing. So nothing happens when a spell, item or event is used.

I'll make `spellEffect` a single dispatcher. It starts by resetting all per-call state: the PC, monster and summon stacks, the spell-cancel tables, LocationView, SpellData, the fixing targets and the message stack. It records the equip state of the used item's slot for item casts. It sets SpellMode only for field use that doesn't come from an event. For a PC spell (castKind 0), it picks the spell number from the battle action or from the field selection. It fizzles if MP is short, the caster is silenced or spells are sealed, and otherwise deducts `SPELL_CONSUMPTION_MP`. In battle, MP is only spent when the action really is a spell (action 6), so a plain fight routed through here costs nothing.

Next I normalise the effect string. `<notCancel>` turns off spell cancel. `<->` carries a level gate that fizzles a caster who is below it. `<+>` chooses a variant by sex when there are four parts and by alignment otherwise. `<*>` chooses at random with `Gm.dice`. Item use text, with [name] substituted, goes onto the message stack in the field or into the battle prefix. Then each "<>" entry that looks like "code,range,..." is dispatched. Codes 400–405 are movement and location, and any code other than 400 and 402 is blocked on `notUseWarp` floors. The miscellaneous ranges go to `spellEffectOthers`. Everything else is routed by who casts and which side is targeted: summon, monster, or PC/item/event toward allies, and PC toward enemies only in battle. I'm keeping one dispatcher with direction-specific helpers rather than one method per castKind, because the target resolution and the final `spellEffect2` assembly are the same for every caster type.

There are two new helpers. `spellToPc` covers HP change, cure, revive, MP restore, damage and breath. Revival only targets the dead, never the lost (state above 5). A breath barrier absorbs one breath and is used up. Resistance blocks codes under 200 outright but only halves damage for 200 and 202. `spellToMonster` covers HP change and damage. It checks the hex type mask, applies elemental resist or weakness through `SPELL_RESIST` and `SPELL_WEAK`, halves damage on resistance, zeroes damage for invincible monsters, and calls `deadMonsterOrSummon` on a kill. Both helpers fold parry and spell-resistance bonuses into the resistance formula. `replaceMyAndTarget` has to clone the array so the caller's tokens stay intact, and it must skip any index past the end.

This depends on `PcModel` providing `getLearnedSpell`, `hpPlus` and `damageAsleep`, and on the battle code's fight string using the `<notCancel>200,...` form, so those need to be checked together with this change. `getValueBoolean` and `setValueBoolean` will read and write SpellMode for the key "spellMode".

For tests, I want to cover these points. MP drops by the listed cost, and silence or seal fizzles the spell without spending MP. A fizzled battle cast produces the FIZZLE message and no effects. Revival skips living and lost characters. Resisted damage is halved while a resisted heal is blocked. An invincible monster takes 0. Warp is refused on a `notUseWarp` floor. `replaceMyAndTarget` leaves its input array unchanged. The spellMode flag survives a set followed by a get.